FragmentHolder is no longer generic: it now takes just the fragment, with no type argument. The landing view model still declares its destination LiveData and navigate parameter as FragmentHolder<*>. That fails to compile against the new class, so the landing screen's navigation has to follow the new shape.

Today LandingViewModel keeps a ConsumableLiveData<FragmentHolder<*>> and exposes it as LiveData<FragmentHolder<*>>. The navigate function takes a FragmentHolder<*> and sets it as the value. The star projection was only there because FragmentHolder carried a type parameter. PlaidLandingDestination now extends plain FragmentHolder(fragment) instead of FragmentHolder<LandingFragment>, so the class is no longer generic. A star projection on a non-generic type won't compile. The fix is to drop the projection in the backing field, in the exposed destination, and in the navigate signature. Behaviour doesn't change: the consumable semantics and the wealth-button flag stay as they are.

Anything that observes destination and needs the concrete fragment type will probably now have to cast or read the overridden fragment property. Those observers and any other FragmentHolder<…> uses still need a look. A test should check that navigate with a PlaidLandingDestination emits it once through destination and that a late observer doesn't get it replayed.